When the coroutine that builds bid requests is cancelled, the builder catches the cancellation like any other error and quietly returns a partial or empty bid list. Cancellation should reach the caller instead, so the cancelled work actually stops and no stale result comes back.

In BidRequestBuilder there are two broad catch (e: Exception) blocks. The inner one wraps the fetch and the reading of the response. The outer one wraps the whole operation. Both simply return resultList. Because kotlinx's CancellationException is a subclass of Exception, a cancelled scope gets swallowed here, and the function returns normally as though it had finished. That breaks structured concurrency: the parent believes the child completed, and code after the call probably keeps running on a result nobody wants.

The fix is to rethrow when e is CancellationException, at the top of each catch. Every other failure still returns resultList exactly as it does now. I could add a separate catch clause for CancellationException, but a type check inside the existing handler is the smallest change and leaves the existing comment about dropping bids in place. I am importing java.util.concurrent.CancellationException, which the coroutine type aliases. Tests should cover three cases: cancelling during the fetch propagates, cancelling in the outer section propagates, and an ordinary exception still yields resultList.